Several Robolectric UI tests, GalleryTest among them, reset xUtils' static `lastClickTime` by reflection before each click. Without the reset, xUtils drops an `@Event` click that falls within 300 ms of an earlier one, even one left over from a previous test. The same workaround is copied into many tests. It should live in one shared place, so each test just clicks.

Right now GalleryTest's collect check sets `lastClickTime` on `org.xutils.view.EventListenerManager$DynamicHandler` through `ReflectionHelpers`, using `Long.MIN_VALUE / 2`. It then calls `performClick()` on `gallery_detail_collect_btn` directly. CommentTest, DiscoverTest, JobTest and CompositeFragmentTest have the same line, and CompositeFragmentTest wraps it in its own `noEarlierClick()`. The root cause is that the throttle is a static that outlives Robolectric's clock reset between tests, so a leftover value swallows the click. The collection would then never be saved, and `getOneUserCollection(601)` would stay null.

Other tests already call `UserTestSupport.click(activity, id)` and friends, so I'll have that helper do the reset itself, or rely on it doing so. In this file I'll switch to `UserTestSupport.click` and drop the `ReflectionHelpers` import. I still need to check that `click` and `tap` in UserTestSupport do the reset before clicking; otherwise JobTest and DiscoverTest lose their protection. The test stays the same: no collection before the click, one after it.